The style object's font-size accessor is named `getIndex()`, which says nothing about what it returns: the computed font size in pixels. Callers such as frame layout and em-based length parsing read as if they want an index. The accessor should have a name that states plainly it gives the font size, so code and tests are easy to follow.

`StyleSource.getIndex()` computes the element's font size. It starts from the parent's value, or 16 when there is no parent. It applies the element's own font-size value through `fontSize`, and falls back to the base if the result is not positive. Its doc comment already calls it the font size in pixels. The name is the only misleading part, and it spreads to every caller. `FrameElement` resolves width and height specs against it. `StyleSource` uses it for em/ex lengths and for `createFont`, and the method recurses through the parent chain. I'm renaming it to `getFontSize()` everywhere instead of adding a well-named wrapper, because keeping both names would leave the confusion in place.

The behaviour stays exactly the same: same base, same parent recursion, same guard against non-positive sizes. So this is a pure rename. I'll update the recursive call and all other callers, and probably check `StyleInfo` and any other implementers for a matching declaration. The existing CSS and parser tests already pin the values: 16 for defaults, 20 and 24 for explicit sizes, 30 for em and percent of the parent, and 32 for headings. They only need to call the new name, and they should all still pass.